The course lesson screen only lists a course's lessons and plays a tapped lesson's recording. Students cannot read the course introduction, collect lessons or see the ones they have collected, review the course or read other students' reviews. The time they spend watching is never added to their study time on the server. The screen should offer all of this. Collected lessons and reviews should come from the school backend, and the seconds watched should be counted. Without these the course page is a bare player, and study statistics leave out recorded lessons.

Today MyCourseApiFactory wraps the MyCourseService Retrofit interface in a set of static helpers. Each one passes the school token from token() as the first argument and composes RxSchedulers.ioMain() so the Observable runs on IO and delivers on the main thread. The last helper is getBackFlowInfo. Nothing in the factory reaches the introduction, collection, evaluation or save-progress endpoints, so the lesson screen has no data to fill its new tabs or to report watched time.

The service interface is getting eight new endpoints: courseIntroduce, collectLessons, collectLesson, cancelCollect, evaluate, evaluateInfo, evaluateList and saveLesson. I'm adding one factory method for each and following the existing pattern exactly: token() first, then ioMain(). Presenters such as ClassesCollectionPresenter should call the factory and never the service directly. That keeps token handling and threading in one place, and the presenter can then just subscribe and check msg for "success". Callers could build the service and compose schedulers themselves, but that would repeat the token lookup everywhere and break consistency with the methods already here.

The parameter types have to match the service exactly. Course and lesson ids are long for the collection calls, and lessonsIndex is an int. Evaluate takes an EvaluateBody, which the service sends as a JSON body rather than form fields. getEvaluateList takes page and size for paging. saveLesson is different from the collect and cancel calls because its lessonId is a String, not a long. That is probably what the backend expects, but the caller in the activity still needs a look to confirm it passes the right form of the id. saveLesson reports seconds watched, which the server adds to the student's study time. I'll note that in a doc comment, since the activity calls it every minute and again when the screen closes. The imports need the four new beans from module.my and EvaluateBody from module.netBody.

The useful test is a stubbed service. It should check that each factory method forwards the token and its arguments unchanged, with no swap between lessonId and courseId and no truncation of long ids. It should also check that the result arrives on the main scheduler. For saveLesson specifically, the seconds value and the string lessonId should reach the form fields intact.